The main app-bar binding does not build on the androidx data binding library. It refers to a project-local binding component and include-table type. Its only constructor expects the caller to have already found the app bar, content layout, included main content and toolbar, so it cannot be created from an inflated root view the way other bindings are. Its field-change hook also has a different signature from the library's. The class should work as a standard androidx binding: built from just the root view, wired to its included content layout, and overriding the library's hooks correctly.

Right now MainAppBarBinding imports a local BindingComponent and app.support.IncludeMap. It keeps its include table as an IncludeMap sized 13, and its public constructor forwards an already-resolved AppBarLayout, LinearLayout, MinimalBinding and Toolbar straight to AppBarBinding. Nothing in the class walks the view tree. Its onFieldChange is public and takes (int, int, Object), and it does not override setVariable. Other binding classes in the project are moving to androidx.databinding. Once the base class chain sits on ViewDataBinding, this class no longer fits: the argument order of the field-change hook does not match, and the include table has the wrong type.

I want the public entry point to take only the root View. It should call mapBindings with the include table and sViewsWithIds, then hand the resolved slots to a private constructor. The include table's comment puts the included content_main at slot 2 and the three ID'd views at 3 to 5, with 2131231048 at 5. So the slot count must be 6, and the casts must match what the layout holds: the AppBarLayout at 3, the LinearLayout at 5, the MinimalBinding at 2, and the Toolbar at 4. Slots 0 and 1 are the root RelativeLayout and a CoordinatorLayout. They only need their tags cleared. If the layout order ever drifts, a cast will throw ClassCastException, so I will note that next to the count. I considered keeping the old six-argument constructor as an overload, but then callers would have two ways to do the same job, and the tree-walking one is the one the library expects.

After calling super, the private constructor sets all dirty bits, links the included binding with setContainedBinding, sets the root tag and invalidates. onFieldChange becomes protected with (int, Object, int), the same shape the other new bindings use, and the switch keeps dispatching slot 0 to onChangeMainContent. setVariable returns false because this layout declares no variables. Any call sites that used the old constructor, and the mapper that creates this binding, probably need updating to pass only the view.

A test should inflate the app-bar layout and check that appBar, contentLayout, mainContent and the toolbar are all non-null and of the right types. It should also check that hasPendingBindings is true until the bindings run, and that a change from the included content goes through onFieldChange slot 0.